When a provider stops listing an episode, the profile's saved progress for it stays in the database. Nothing can play or show that episode any more, so the row is dead data. Opening a series should drop the progress of any of its episodes the provider no longer lists.

Right now openSeries loads the episodes through seriesRepository.loadEpisodes and reads them back with episodesOnce. For a valid profile it then asks progressDao.lastWatchedEpisodeId to choose the season to continue. Progress rows whose episode id is no longer among the merged episodes stay behind for good. Worse, one of them could be reported as the last watched episode, so the season choice quietly falls back to the opening season. I will call progressDao.clearSeriesEpisodes(pid, s.id) right after the load, before lastWatchedEpisodeId runs. Its name is unclear for this job, so I still need to check that it only drops rows whose episode has gone and not all of the series' progress. I only clear when pid >= 0 and the load reports EpisodeLoad.Ready. A failed or partial fetch must not wipe progress that is still valid.

The import side also gets a purge of orphaned user data, which the finalizer handles. This per-series cleanup covers the case where episodes change between imports. The kdoc on openSeries should state the new behaviour. A test should save progress for a made-up episode id on an existing series, open the series, and assert that the row is gone. It should also check that progress on a real episode still drives the season selection.